Once a rewarded video ad fails to load, the app never gets another one. The failed instance stays stored and blocks every later load attempt. After a failure, the next load request should fetch a fresh ad so rewarded videos can recover.

Right now loadRewardedVideoAd only builds and loads a new rewarded ad when mRewardedVideoAd is null. The failure callback, onRewardedAdFailedToLoad, only tells MainAdsManager that no rewarded video is loaded. It leaves the field holding the dead instance. The javadoc even says so: an existing instance is kept even if its load failed. That means one failed load disables rewarded ads for good. The smallest fix is to clear the field inside the failure callback. Then the existing null check lets the next call start over, and the loading guard stays as it is. I only clear the field if it still points at the rewardedAd this callback belongs to. That way a late failure from an older request can't wipe out a newer ad that was assigned in the meantime.

The javadoc needs updating to describe the new behavior. A test should check three things. After a load failure, the next call to loadRewardedVideoAd creates a new ad. A stale failure callback leaves a newer instance in place. A successful or still-pending ad is never replaced.